The cut screen still calls its activity base class, fragment manager, fragment transactions, fragment arguments and tab callbacks through short, unclear names such as h_2, u(), d.n.a.a, j(), d(), z0() and TabLayout.c_2/f_2. This makes the class hard to read and ties it to whatever those names resolve to instead of the published AndroidX and Material Components APIs. I want this screen, and the related editor classes, to use the standard public API names directly, with exactly the same runtime behaviour: same panels, same tab icons, and the same fragment-switching and back-stack semantics.

Today CutActivity extends h_2 and builds its brush panel and tabs through calls whose purpose has to be inferred from context. The size panel receives its "size" and "hardness" Bundle through z0(). The tab listener is an anonymous TabLayout.c_2 with methods a, b and c, and it reads the tab index from a field named d_4. showFragment gets a fragment manager with u(), wraps it in new d.n.a.a(...), and then calls j(...) and d() on the resulting transaction. None of this says what it does, so every reader has to rebuild the mapping in their head.

From how these calls are used, the mapping is clear. h_2 is the AppCompatActivity base and u() is getSupportFragmentManager(). Constructing d.n.a.a over the manager is beginTransaction(), j(id, fragment, tag) is replace, d() is commit, and z0 is setArguments. In the tab listener, b sets the normal icon and c sets the active icon and forwards the position, so a is onTabReselected, b is onTabUnselected and c is onTabSelected. On a tab, b(int) is setIcon, a(int) is setCustomView, d_4 is getPosition(), and tabLayout.h(i) is getTabAt(i). The same mapping has to be applied consistently in the sibling classes: TabSelectionListener, DispersionActivity, BlurEditorFragment and TextStickerController. Those sibling classes also reveal c(null) as addToBackStack(null) and e() as commitAllowingStateLoss().

I am deliberately doing a straight one-to-one rename rather than restructuring anything. I could drop the redundant FragmentManager cast and the "if null throw null" guard in showFragment, but that would mix behaviour-adjacent edits into a naming change. The key point to preserve is which commit variant each call site uses. Here d() maps to plain commit(), so CutActivity must not quietly switch to commitAllowingStateLoss. No addToBackStack call belongs here either, which keeps the documented rule that the back button does not undo a panel switch.

There is one subtle edge case. Once the anonymous listener's method is literally named onTabSelected, it sits next to the activity's own onTabSelected(int) method. The forwarding call must stay explicitly qualified as CutActivity.this.onTabSelected(tab.getPosition()). The overloads differ by parameter type, but Java looks up the name only in the anonymous class, so an unqualified call would not compile; the qualifier is required.

Some things stay untouched. The listener registration still checks tabLayout.F.contains(tabListener), and the d.v.z import remains. Both still need a look in a later pass, since F is not part of the public TabLayout surface. Other files using the same short names probably need the same treatment, and that has to be checked project-wide so the build stays consistent.

A test should pin down the following behaviour:
- Selecting tab 1 sets its active icon, restores tab 0's normal icon, and calls the activity handler with position 1.
- On setup, tab 0 shows the active icon and tab 1 the normal one.
- The size fragment's arguments contain the stored "size" and "hardness" values.
- showFragment replaces R.id.content without adding a back-stack entry, so pressing back after a panel switch leaves the activity rather than restoring the previous panel.